The puzzle test only checks one puzzle type, the level 0 number entry, and it still ends in a leftover debug loop. That loop prints the score state every 200 ms and presses fire every tenth pass until the scene changes. Other puzzle types are not tested at all. Some types also show a second description page, which would stall the current path from the score card to play.

The suite should play several puzzle types from the score card to a win. Each run should check that the level counts as solved, that its first-solve bit is set, and that play returns to exploring. The test should also drop the debug output.

The test `numberPuzzleWrongAnswerRetriesThenWins` starts a new game and plays level 0. It enters a wrong number, retries, and wins. Then it checks that `Score.completions` reaches 1 and that bit 4 of `Score.initializedLevels[0]` is set. After that it runs a loop of up to 100 passes that prints `currentScene`, `Score.phase`, `squareHeightCounter` and other fields. The loop sleeps 200 ms each pass and presses fire every tenth pass, then waits up to 10 seconds for scene 101. That loop pages past whatever follows a win while printing the score state. Now it just slows the test and clutters the output.

The helper `toPlay` presses soft right past the description and waits for phase 6. That works for type 1. Some puzzle types probably put a second page in phase 5 first, and a single soft right would then leave the wait for phase 6 timing out. I'll let the press settle for about 300 ms. If `Score.phase` reads 5, I'll press fire once more before waiting for 6. That branch is harmless for types that go straight to 6.

For leaving a won puzzle, I'll replace the debug loop with a small helper. It presses fire at most three times while `currentScene` is still 102, to get past the first-solve and coin notes, and then waits for scene 101. The cap keeps it from skipping into something else if the notes take fewer presses. The wait for the result screen to accept keys also gets its own helper. That wait is the polling on `squareHeightCounter` past 42 with a 10-second limit. `submit` calls it, and so does the new per-type loop, which does not always submit through `submit`.

For more types, I could copy the level 0 test once per type, but almost every step would repeat. Instead I'll use a table. Each row holds the level, then the keys that win it. The cases are level 2 (third choice), level 22 (swap two cells) and level 9 (three discs to peg 2). One loop then starts the level, goes to play, plays the keys, waits for phase 8, waits for the result, and leaves. The swap puzzle seems to need a pause for its animation before submitting, so I'll mark it in the table with a WAIT entry of 0. I still need to check that no Phone key constant is 0, or the sentinel would clash. The disc puzzle finishes on its own with no submit, which is why the loop waits on the phase rather than pressing anything itself. Short aliases F, L and R keep the long disc sequence readable.

All of this runs as one test method: start, main menu, new game, then the level 0 retry path, then the table. The game is only booted once, and each level begins from exploring after the one before. The old method becomes a private helper that ends with the new leave step, and the test gets a name that covers both parts.

For each table level, the test should pin three things. It asserts that `Score.solved` is 1 on the result screen. After leaving, it asserts that bit 4 of `Score.initializedLevels[level]` is set, so the first-solve note really recorded the level. The messages carry the level number so a failure names the puzzle type. The level 0 checks stay as they are, including the wrong answer, `completions` reaching 1, and its own first-solve bit.